Pushing states into a fetch result subject reads awkwardly: callers have to write subject.success(data), subject.failed(e) and subject.loading(true) with dot-and-parentheses. Callers want to write these as plain infix expressions such as "subject success data", so ViewModel code that drives the loading, success and failure states reads more cleanly. The order of emitted events should not change.

Three extension functions on PublishSubject<DataFetchResult<T>> emit results. failed and success first call loading(false), then send a failure or success value. loading sends a Progress result. Each takes exactly one parameter and is an extension, so marking all three infix is enough to allow "subject failed e", "subject success t" and "subject loading true". The ordering rule in the KDoc, where loading ends before the value, stays as it is because the bodies stay as they are. A wrapper type or builder would change more than the call syntax, so I am not choosing that.

Adding infix changes neither the source form nor the binary form of the existing dotted calls, so callers do not have to change. One point needs care. Inside failed and success, loading(false) still resolves to the receiver's extension, so the infix modifier has no effect there. A test should check that success emits Progress(false) and then Success, and that failed emits Progress(false) and then Failure, using both call styles.